The About screen and the country-picker dialogs in sign-up and the user profile look up their views with redundant explicit casts after findViewById. These casts add noise and likely lint or compiler warnings. The wanted outcome is cleaner lookups without the casts, with behaviour unchanged.

In About.onCreate, each TextView field such as tv_privacy, tv_call_us and tv_app_version is assigned from findViewById with a trailing "as TextView?". With the generic findViewById, the type can be inferred from the declared field type, so the cast is redundant. The country dialogs in SignUpActivity and UserProfileFragment go further: they call findViewById<View> explicitly and then cast to Button or Spinner, which throws away the inference only to restore it by hand.

The fix is to drop the casts and let the target type drive the generic parameter. The fields appear to be nullable TextView, so the nullable result still fits, and the later safe calls like tv_privacy?.setOnClickListener still apply. The dialog locals are declared non-null Button and Spinner. Those lookups already fail at runtime if an id is missing, so nothing changes there. No test needs updating. A quick manual run of each screen would confirm the views still bind.